Voice and video call record messages in chat show up with the wrong row, because the row types they get do not line up with the types the provider's row/presenter logic expects. Each call message should get its own distinct, correct row type, sent or received.

In the TXT branch of the custom row type lookup, a voice call message currently gets type 2 when received and 1 when sent, and a video call gets 4 and 3. The nearby comment already notes that some types are handed out with no matching presenter. So the numbers used for calls probably do not match what the presenter side expects for call rows, or they overlap with types meant for other custom messages. Recall is checked next and always gets type 9, so the call types must stay clear of 9 too. I am moving voice to 8 received and 7 sent, and video to 11 received and 10 sent. I am changing the numbers here rather than reshuffling the presenter side, because the recall value and the rest of the mapping stay as they are.

The numbers go higher, so the row type count the provider reports still needs a look. With a list adapter, a type at or above the count can fail. I should also check that the presenter lookup really handles 7, 8, 10 and 11 as voice and video rows. A test should check all four call cases, that recall still gives 9, and that none of these values overlap.